The promo teaser model carries redundant, inconsistent "asset"-prefixed field names, and the details-page provider builds it against those names. The teaser model should use plain, uniform field names, and every producer, starting with the PelraRex provider, should fill it under them.

PelraRexProviderImpl walks config?.detailPagePelraRex?.items and, only when an item has both linking?.webUrl and assetId, builds a PromoAsset. It fills assetId, assetImage, assetTitle, assetSubtitle, assetTargetUrl and trackingOverlayName, each defaulting to an empty string through orEmpty. Now that the model is reshaped in app.promo with id, backgroundImage, headline, text, url and title, the constructor call has to follow. I keep the gate and the orEmpty defaults exactly as they are and change only the argument names. The pairing matters most for title: per the model's doc it holds the overlay name used for tracking, so it takes trackingOverlayName, not headline. headline and text take the item's fields of the same names.

Other code that reads the old property names probably still needs renaming, and any imports may have to point at app.promo; that still needs a look. A test should build an item with distinct values for every field and assert that each one lands in the right property, especially title. It should also check that items missing webUrl or assetId still yield null.